MessageDialog, along with the other dialogs built on the same button bindings, still calls view helpers in the old style: free functions that take the buttons as arguments, and a white property the buttons no longer offer. The helpers and the button property are being reorganised. The dialogs need to compile and behave exactly as before, in both single-button and two-button mode, so that the reorganisation can finish.

In single-button mode, MessageDialog currently hides btnPositive and btnNegative with setGoneOrInvisibleArray(a, b), shows btnOk, and wires okText and positiveAction. In two-button mode it calls showAllArray(a, b), hides btnOk, applies the labels, and sets btnNegative.white and btnPositive.white from the white flags. The single-view helpers setGoneOrInvisible and show now come from the extensions package rather than app.fare.display. The array helpers stay in app.fare.display but are probably receiver extensions now, so I call them on arrayOf(binding.btnPositive, binding.btnNegative). The button's flag is now isWhite.

This is a mechanical migration. The import line keeps the names the same, so I would rather change imports than add wrapper shims that keep the old signatures. MessageDialog2 and ConfirmationDialog need the same treatment. MessageDialog2 passes positiveWhite to the negative button and negativeWhite to the positive one, and that swap carries over unchanged. I still need to check that the renamed binding fields (btnPositive, btnNegative, btnOk) line up with these dialogs' bindings. A test should cover both modes: which buttons end up visible or gone, the label fallback when text is null, and that isWhite matches each flag.